The comment loader in the picture detail screen, like the other database listeners, is written against unclear single-letter types and methods (p, b_2, c_2, b, a, c, e). That makes it hard to read, review and maintain. It should use the standard Firebase Realtime Database listener API with its real names, so the code is understandable and stays in line with the other listeners. Behaviour must not change.

Today CommentLoadListener implements an interface named p. It overrides b(b_2) for data changes and a(c_2) for cancellation. It iterates snapshot.c() and reads each child's key through e(). Those calls stand for ValueEventListener, DataSnapshot, DatabaseError, onDataChange, onCancelled, getChildren and getKey. The file already uses getValue(CommentSet.class) by its real name. I'm switching the imports and signatures to the com.google.firebase.database types. That is cleaner than keeping the letter aliases, and it matches what ChannelListListener, DeletePostListener, ImageSetListener and VotedImagesLoader are getting at the same time. Doing only some listeners would leave the project mixing two vocabularies for one API.

The logic stays as it is. The uids and votedIds lists are still cleared and refilled, one entry per child, so index i is the same comment in both. An empty snapshot still leaves them empty and still refreshes the adapter. onCancelled stays empty. I need to make sure the real Firebase dependency is on the classpath and that no other code still relies on the d.c.d.t classes; that probably needs a look once every listener is moved. A test should feed a snapshot with several children and check that the two lists line up by key order. It should also feed an empty snapshot and check that both lists are empty and the adapter is still set.